The detail screen's media player is only stopped when the activity is destroyed, and after playback completes it is reset but never freed. A pending progress update can still fire against a player that is gone. Players should be fully released when the screen closes or playback ends, with no leftover updates. Tests should catch misuse the way a real device would.

Today onDestroy calls mediaPlayer.stop() and then cancelNotification(). Nothing releases the player, and nothing clears the handler, which reposts a progress update on every tick. The completion listener resets the player and calls setupViews, which creates a new player, so the old instance is abandoned without release. Any callback still queued on the handler may then touch a player in the wrong state. I will drop the handler's callbacks and release the player in both places: in onDestroy, dropping before stop and releasing after it, and in the completion listener, dropping before reset and releasing after it. I am choosing release over stop alone because a stopped player still holds its resources, and setupViews makes a fresh player anyway.

The existing test only asserts STOPPED, and Robolectric's shadow tolerates invalid calls by default. In setup I will register a create listener that switches each shadow to InvalidStateBehavior.ASSERT, so calls the player's state forbids throw. I post that at the front of the main looper so the activity's own setup calls run first. The test then presses back, destroys, idles, and expects END, meaning the player is released, with no notifications left.